Many accessors and save entries in GlobalSettings do not match what they actually hold. The order book ladder defaults are reached through a getter whose name says "trading settings". Elsewhere, saved keys are written from the wrong fields: "clock24" stores the auto-save flag, "tickHistoryLimit" stores the connect timeout, and the dock colour keys store chart colours. Accessors and saved keys should each refer to the value they name, so that code reads plainly and saved preferences round-trip correctly. Existing key names in saved files should still load.

The order book tests reach the global ladder defaults through `GlobalSettings.getTradingSettings()`, which returns the `LadderSettings` object. `OrderBookPanel` starts from that same object through its `settings` field initializer. `OrderBookPreferencesDialog` uses it for "save as defaults", `BTN_APPLY_DEFAULTS` and `BTN_RESET_DEFAULTS`. The name suggests something broader than the order book. I am giving the accessor pair a name that says what it holds, `getOrderBookSettings`/`setOrderBookSettings`, and updating every caller: the panel, the dialog, and the four tests in this class. I am not keeping the old name as an alias, because two names for one object is exactly how this kind of drift begins.

The same cleanup in GlobalSettings covers the serialization list, where `nvp` entries bind the right key to the wrong field. `clock24` is written from `autoSave` and `autoSave` from `autoSave2`. `tickHistoryLimit` is written from `connectTimeoutMs` and `iqFilterNTRF` from `askBeforeDelete`. The dock colour and size keys are written from chart fields. The mouse "invert" entry is written from `compactMode`. Each of these writes one setting's value into another's slot. I am keeping the key strings unchanged so that existing saved files still load, and changing only which field each key is bound to. Callers elsewhere also use misleading accessors, such as the journal trim, the fib level filter, the tool groups and the SMTP port. They need the matching names, and probably more call sites I still have to check.

These tests share one global `LadderSettings`, so they have to leave it as they found it. The depth test forces `tickGrouping` to 1 first. The buttons test saves `buttons` and restores it. The tests should confirm three things. The panel reads the object the accessor returns. Save and restore keeps `tickGrouping` and quantity. Unknown button keys are dropped. A JSON round-trip test of GlobalSettings would catch any remaining mis-bindings.